Portal login state (email, password, account name, the cached profile list and the last-used profile) is not kept in one agreed place. Saved-playlist sync, launch reconciliation, logout and the exit cleanup can each end up reading a different preferences store from the one login writes to. The cached profiles also store each id under an empty key, so they can't be read back reliably. Portal state should live in one store that every part shares.

Right now the portal branch of LoginActivity builds a JSONArray of profiles by hand, and each entry puts the id under an empty key next to "name". It then writes portal_email, portal_pass, portal_name and profiles through `p`, the same handle it uses for "user" and "pass", and picks last_profile from `p`, defaulting to the first profile's id or 0. SavedPlaylists.creds and Session's reconcileOnLaunch and onUserExit are moving to a preferences file named "pstv". Session's logout clearing is being split so that "playlists", "user" and "pass" still leave the old store while the portal keys, "profiles" and "last_profile" leave "pstv". If login keeps writing through `p`, those readers probably see nothing. So login has to write the portal keys to "pstv" and read the existing last_profile back from there too.

I'd rather not keep the inline JSON with its odd empty id key. Profile writing moves to a shared Account helper, so the format is defined in one place and readers can rely on it. That helper still needs a check that it writes to the same store. "user"/"pass" stay on `p`. The Playlist constructor's server-key parameter is now named skey, so the named argument in the plain-server branch has to use that name. A test should log in twice and check that an existing last_profile survives. It should also check that a first login falls back to the first profile's id, or 0 when there are no profiles, and that logout clears the "pstv" portal keys.